The dialog binding class that holds title and tips-message text in DialogComleteCarBindingImpl uses bare integers in two places. View IDs such as 2131296665 and 2131296692 are hard-coded, and variable IDs such as 32 and 31 are hard-coded too. Whenever resources or binding variables are added or reordered, those numbers can drift. Then the cancel and confirm views or the title and message bindings quietly stop matching. The class should follow the project's generated identifiers so it stays correct across resource and variable changes.

Right now the static block in DialogComleteCarBindingImpl registers views by raw resource integers, mapping 2131296665 to index 3 and 2131296692 to index 4. setVariable compares variableId against 32 for setTitle and 31 for setTipsMessage. The setters call notifyPropertyChanged with those same literals. None of these values is tied to anything that updates when the R or BR classes are regenerated. A new resource or a new binding variable can shift them. The dialog would then wire up the wrong views or ignore setVariable calls, with no compile error. I intend to map the two view integers to R.id.mCancel and R.id.mSure and the two variable integers to BR.title and BR.tipsMessage. That means importing com.zendaria.hluser.BR and com.zendaria.hluser.R.

The same pattern shows up in sibling binding classes: DialogPublicBindingImpl, DialogMainCheckBindingImpl and ItemPagerPayBindingImpl all carry literals like 2131296692, 31 and 32. I'll convert them together so every class agrees on the same symbols. In ItemPagerPayBindingImpl one setter appears to notify BR.carInfo even though it sets mDirtyFlags 0x1L. I should check which field each notify actually belongs to rather than assume. A test should pin down two things. First, setVariable(BR.title, ...) and setVariable(BR.tipsMessage, ...) return true and update the bound text. Second, the mCancel and mSure views get bound at indices 3 and 4.